The leaderboard list inflates its rows from hard-coded numeric resource IDs. Those numbers can point at the wrong layout, or at nothing, whenever the app's resources change. Both row types should reference their layouts by name so the list keeps showing the right rows across builds.

In `LeaderboardAdapter.onCreateViewHolder`, the `topViewType` branch inflates layout 2131624242 and every other type inflates 2131624243. Android assigns these values at build time, and they can shift whenever a resource is added or removed. When that happens, the adapter silently inflates an unrelated layout, or the inflate fails outright. The fix is to use the generated `R.layout` constants, `leaderboard_item` for the top row and `leaderboard_item_self` for the rest. This matches how the other adapters and fragments are moving from raw IDs to `R.layout`, `R.id` and `R.color`.

The names must map to exactly what the two numbers resolved to. The top branch gets `leaderboard_item` and the default gets `leaderboard_item_self`, which reads a little oddly against the comment, so I will confirm the mapping rather than swap them. I still need to check that `R` is imported in this file. A test should create a view holder for each type and check that the expected root layout and its child views inflate.